Pressing Play on an app from the hub is supposed to give the child app what it needs to show its subtitles. Today nothing checks, end to end, that the child can actually read them. A subtitle tree listed as available is not proof the file opens and returns the text the server published. Subscribing should also honour the handle it names, the way validation does, instead of answering yes regardless. I want a full-app check that signs in, plays Lingo, then acts as the child. It should read the listed file's real contents, succeed in subscribing with its own handle, and get "not found" for an unknown one.

The provider now serves each listed file from its saved copy on disk, and a copy that is missing gives FileNotFoundException. Subscribe now answers for the handle it is given, just as validate does. The provider tests already pin both behaviours in isolation. The launcher test now expects the listed path to point under the app's files directory. What nothing covers is the whole chain in the running app. That chain is: sign in, open the catalog entry, press Play, the hub fetches the content and saves it, it registers the handle and files, and then it starts the child. I want that chain covered in MainActivityTest through `started { … }`, not on a detail screen mounted on its own.

The old Play assertions sat in the catalog screens test, together with a private helper that installed a fake child package into Robolectric's PackageManager. I am moving that helper into the shared testing package so both test classes install Lingo the same way. It will use the test certificate's package info rather than building signatures by hand. With that, the catalog test keeps only its badge and install checks. The new MainActivityTest case owns the launch.

The existing `scrollTap` waits only until some scrollable node exists, then scrolls once. On the Discover list, and on the detail screen after navigation, the scrollable container can appear before its items are loaded. A single scroll then fails to find "Lingo Dịch Màn Hình" or the Play button. The fix is to retry the scroll itself inside `waitUntil`, wrapped in `runCatching`, so the wait ends only once the container actually holds the text. That is sturdier than adding a separate wait for the text, because the text is off-screen until the scroll reaches it.

For the launch, I wait until Robolectric records a started activity, calling `waitForIdle` inside the loop so the Play coroutine makes progress. Then I take that intent. Acting as the child, I query the tree URI from the intent's data and read the file name out of the cursor instead of hardcoding it. I build the file URI with the content id "ct-lingo-thuat-ngu" and compare the stream against the exact SRT text the fake backend serves for it, trailing newline included. That comparison is what proves the bytes came from the server through the saved copy, not from a path string. I should double-check that the content id and text match what the fake backend actually returns for Lingo.

Last, the test calls the subscribe method on the tree URI twice. The first call passes the `handleId` extra from the launch intent, and that handle must come back valid. The second passes an unknown handle, which must come back not valid with `REASON_NOT_FOUND`. That pins subscribe to the handle it names in the real flow, using the handle the hub actually registered.